KeyPairView's popup setup still uses method names that the reworked FloatingPopup no longer has, so it does not build. It should use the current popup API and keep today's behaviour: close on an outside touch, animate in and out over 100 ms, and sit at the given offsets.

Today the constructor configures the popup with setDismissOnOutsideTouch, setEnterDuration, setExitDuration, setAnimationEnabled, setOffsetX and setOffsetY. None of these fit the FloatingPopup API that ButtonColorDialog and PopUpKeyboard are moving to. That API has setShowDuration, setHideDuration and setAnimated. Outside-touch cancellation is handled by setOutsideTouchable, with PopupHost.onCancel reporting a touch outside or the back key before the dismiss. So I rename each call in place rather than add compatibility wrappers, which would keep two vocabularies alive. The dismiss call becomes a second setOutsideTouchable(true). That repeats the earlier call but does no harm. The 100 ms durations stay as they are.

The positioning needs the most care. I move offsetX and offsetY onto setAnchorX and setAnchorY, but I still need to confirm that those setters mean the same as the old offsets. The class doc describes positions in holder coordinates, passed to showAt together with a gravity. I also need to check that the calls I leave alone still exist on FloatingPopup: setBackgroundDimEnabled, setTouchable, setShadowEnabled, setElevation, setDimAmount and setClippingEnabled. A test should check three things: an outside tap dismisses the popup, show and hide take 100 ms, and the popup appears at the requested offset.